Every place that adds a button to an EasyAlertDialog and wants the default look passes two bare magic numbers, -99999999 for "no text colour" and -1e8f (sometimes written -1E8f) for "no text size". This appears all over the team video call screen and in the location provider. Readers cannot tell what the numbers mean, and a typo would quietly change how a button looks. I want the "keep the default colour/size" intent to be readable and defined in one place, with every dialog looking and behaving exactly as it does today.

Right now the team video call activity builds several EasyAlertDialogs: the poor-network and no-network notices, the confirmation to end a meeting, the prompt to call a member again, and the invitation to join another meeting. Each call to addPositiveButton or addNegativeButton passes -1e8f as the size, and all but one pass -99999999 as the colour. The location provider does the same for its "location service off" dialog, but writes the size as -1E8f. Both spellings give the same float, but nothing in the call site says these are sentinels. Probably the dialog checks for them and falls back to its default styling.

What's wrong is readability and coupling, not behaviour. A reader has to know what EasyAlertDialog does inside to see that these arguments mean "leave it alone". Because the values are copied into many places, changing the sentinel or making one small typo (one nine too few, say) would turn a default button into one with a strange colour or a text size that makes no sense, and the compiler would not catch it.

My fix is to have EasyAlertDialog expose named constants, NO_TEXT_COLOR and NO_TEXT_SIZE, and use them at every call site. I still need to look at whether the dialog already declares something like this. If it doesn't, I add them with exactly the old values, -99999999 as an int and -1e8f as a float, and make the dialog's own checks compare against those constants. That keeps behaviour the same. I prefer this to adding overloads of addPositiveButton and addNegativeButton that skip the style arguments. Overloads would be tidier at some call sites, but they make the API wider and still leave the sentinel hidden inside. The constants are a mechanical, low-risk swap that keeps the current method signatures.

One call site needs care: the "拒绝" negative button in the invitation dialog passes a real colour, R.color.color_f74c4c, together with the size sentinel. There only the size argument changes. The red colour stays so the reject button keeps its look. I also need to keep the int and float types straight: the colour sentinel is an int and the size sentinel is a float. If I mixed them up, the code could still compile through widening and pass the wrong value.

Other files change too. The location provider gets the same treatment for its 取消 and 设置 buttons. I should search the project for any other -99999999 or -1e8f/-1E8f literals passed to EasyAlertDialog, so no copy keeps the bare numbers and could later drift from the constants.

For testing, the main thing is that nothing changes on screen. A unit check that the constants equal the old literals fixes the compatibility promise. A quick look at the network warning, the end-meeting confirmation, the re-call prompt and the invitation dialog should show default-styled buttons as before, with the reject button still red. If there is any test around EasyAlertDialog's styling, it should check that passing the constants leaves the button's colour and text size at their defaults. It should also check that a real colour or size is still applied.